Voice search error handling compares recognizer error codes against bare numbers such as 4, 9, 1, 2, 6 and 7. Readers have to recall what each number means. Spell these codes as the named SpeechRecognizer constants so the message mapping reads clearly, without changing any behaviour.

In DispatchFunction, the car screen picks its voice-search message from raw integers. Code 4 goes to its own branch. Code 9 asks for microphone permission. Codes 1 and 2 take another branch. Codes 6 and 7 give "Didn't catch that", and anything else says voice search isn't available. These numbers are the SpeechRecognizer error values: ERROR_SERVER, ERROR_INSUFFICIENT_PERMISSIONS, ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH. I swap each one for its fully qualified constant. The constants are compile-time ints, so the comparisons do not change. The sentinel -100 is not a platform code, so it stays literal.

The same literals show up in VoiceSearchState, RecognitionCallback, IntRunnable and SpeechSession, where 5 means ERROR_CLIENT. I convert those too so they all stay consistent. Nearby comments still quote the numbers, and that is fine because they match. A test should check that each code still produces the same message string as before.